The Robolectric base class for our app tests launches each screen as a standalone activity. Nothing pauses or stops the screen it leaves, and nothing brings that screen back when the new one finishes. Tests that depend on a screen pausing under another and resuming afterwards, such as the inline video handing off to the full-screen player and taking up the position again, have to drive the lifecycle by hand. Activities are also never closed at the end of a test. Screens launched by the tests should move through pause, stop, restart, resume and close the way Android's task does, so the tests exercise the real lifecycle code.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns the activity. The screen it covers stays resumed. When a screen calls `finish()`, nothing happens to the one underneath: no `onRestart`, no `onResume`. Controllers are never closed either, so each test's activities just linger. That is why the video test builds its own controller for the letter viewer and calls `viewer.pause()` and `viewer.resume()` by hand. It also asserts `isContinuePlay()` is still true after the full-screen player finishes, because the viewer never actually resumed to consume the stored position.

I want the base class to keep an ordered stack of controllers that mirrors Android's task, with the front screen last. Launching a screen pauses the current front if it is resumed, sets up the new one, then stops the left screen once the new one is showing, and pushes it. An `@After` method closes every controller from the front backwards and clears the stack. Since the stack is static, that clearing is what keeps one test from leaking into the next.

Coming back is the harder half. After every `idle()` and `wait()`, I settle the stack. Any finishing screen that sits behind the front is closed and removed. If the front is finishing, it is paused if still resumed, the one behind it is restarted if stopped and then resumed, and the finished one is closed. This repeats while the new front is also finishing.

The catch is a screen that finishes right after starting another, a trampoline. There the front must not hand back to the one behind, since the app is moving forward. I detect that by reading Robolectric's list of started intents off the shadow instrumentation. Whenever a front is paused I snapshot that list into an identity set, so two equal intents started at different times stay distinct. Only intents with an explicit component count as new, because an implicit one such as the picker never gets shown; the test answers it with a result. Reading `startedActivities` and the controller's `currentState` through `ReflectionHelpers` is fragile, and a Robolectric upgrade could rename either. I accept that because the controller offers no public state, and comparing the state's `toString()` keeps me off its internal enum type.

Some tests drive a controller step by step, for example HeartBoxAdsTest calling `create().start()` before resuming, or AutoLoginTest restoring from a saved bundle. For them I offer a helper that pauses and stops the current front and registers the controller without setting it up. Those call sites wrap their `buildActivity` in it, so their screens also get closed at the end of the test. The video test changes too. It now follows into the viewer and into the full-screen player through the normal path, drops its manual pause and resume, and asserts `isContinuePlay()` is false, because the viewer really resumes and takes up the stored position.

The tests should pin down a few things. The video position carries over both ways, with the viewer resuming on its own once the player finishes. Trampoline screens don't drop back to the screen behind them. Controller-driven tests still pass with registration added. I still need to check that `follow` and the other helpers route through `launch`, so their screens land on the stack.